On wide screens such as 800x480 in landscape, the highscore table bitmap is fitted by height and centred, but the highscore text still scales with the whole canvas width. The ranks, levels and scores therefore land off the table's columns and rows. The text should follow the table wherever it is drawn, at any aspect ratio.

Right now the text positions, the steps and the text size are all canvas.getWidth() times a constant over 480. They are computed with int arithmetic and then converted to float. The bitmaps go through getDstRect with srcBigRect and dstBigRect, so they keep their aspect ratio and can be offset. The text ignores both the fitting and the offset. On a 480-wide portrait screen the two agree. On 800x480 the table grows and shifts while the text spreads over all 800 pixels.

The fix is to fit the whole design rect with getDstRect(srcBigRect, srcBigRect, dstBigRect) and scale from it. The first column and row then add design.left and design.top, and the steps and text size use design.width(). I keep the same int-then-float arithmetic and the same 480 base, so nothing moves on the existing portrait layout. The test should draw at 800x480 and check one text spot. I expect its x to be about 40 + 59·1.5 and its y about (85 + 7·30)·1.5. The 48-text count on the default size should stay unchanged. That needs the test canvas to record draw coordinates as well as strings.